Capture results coming out of a SimpleImageReader currently go nowhere useful. The reader only records the latest result in a field of its own, so the capture node never receives results from the primary or secondary reader. Every completed capture result from each reader should reach the node, so images can be paired with their metadata there.

Right now SimpleImageReader holds a volatile lastResult, and its captureCallback is a lambda that overwrites that field. Whatever wants the metadata has to poll the reader. With two readers in a dual-output setup, the node would have to read two fields and guess which one is current. The old Callbacks.attach only builds a new combined lambda from two callbacks. It cannot hook a listener onto a callback that already exists and is owned by the reader. I am turning Callbacks into a CaptureCallback that fans out to a CopyOnWriteArrayList of attached listeners, in the order they were attached. The copy-on-write list means a listener can be attached while results are being delivered on another thread.

The reader's captureCallback then becomes a Callbacks, and lastResult on the reader goes away. Whatever reads it, probably the code that wires CaptureStage, needs a look and must instead attach the node to each reader's captureCallback. The test should build the pipeline for both single and dual output. It should push a result through each reader's captureCallback and assert that the same instance lands in the node's lastResult.